The special detail screen borrows its list header and row layouts from the project detail screen: activity_projext_detel_head and activity_project_detel_item. It should use layouts of its own, so that a change to one screen's look can no longer break or reshape the other.

Right now SpecialDetailActivity inflates activity_projext_detel_head as the header of its XListView. Its adapter inflates activity_project_detel_item for each row. Both names point to the project detail screen, and both are misspelled. The code then looks up img_head and text_introduce in the header, and img_item, text_name and text_price in the row. So the special screen depends on those ids staying in the project layouts. I want to point it at activity_special_detail_head and activity_special_detail_item. Those layout files still have to be created.

The new layouts must keep every id the activity looks up, or findViewById returns null and the screen crashes. I could just rename the old layouts, but they probably still serve the project detail screen, so separate files are the better choice. I should check which screens still inflate the old layouts before touching them. A test should open the special detail screen and check that the header introduction and the rows' names and prices appear.